The present list screen crashes if loading presents from or to the user fails with an error that has no message. The failure handler should log the problem and keep running, so a network or parsing failure with a null message never takes down the screen.

In PresentListActivity, both retrofit callbacks, the one for getPresentsFrom and the one for getPresentsTo, pass throwable.getMessage() straight into Log.d in onFailure. Many throwables carry no message, and getMessage() then returns null. Android's Log methods reject a null msg argument and throw a NullPointerException. The result is that a failure path meant only to log turns into an app crash, on exactly the requests that are already failing.

I wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I prefer this to passing the throwable through the three-argument Log.d overload, because it keeps the current log format and tags as they are. The fix has to go into both callbacks. Other Log calls in the file that pass values that might be null probably deserve a look as well. A test should fail the call with a throwable whose message is null and check that onFailure returns without throwing.